Three display bugs show up in article text. When an article's text is emptied, the view keeps remembering the previous HTML, so stale state can affect the next render. A link that ends exactly at the end of the text is never coloured, unlike links elsewhere. Inline images whose loader-assigned bounds differ from the bitmap's own width are drawn at the wrong width and are not centred. All three should render correctly.

Three small issues, all in ArticleTextView. In setColorText, the empty-text path calls super.setText and returns early, leaving lastHtml at whatever the previous article set. I reset lastHtml to an empty string there, since it probably guards re-rendering elsewhere and should match what is on screen. In the link-colouring loop, the check uses endPos < spannedText.length(). Span ends are exclusive, so an end equal to the length is valid. A link that closes the text therefore gets skipped. Changing it to <= keeps the other checks: non-empty span, startPos >= 0, end within bounds. A test should colour a link that ends on the last character.

CenteredBitmapDrawable.draw computes dx from bitmap.getWidth() and uses that width for the destination rectangle, while the height comes from getBounds().height(). When the image loader scales the bounds, the drawn width and the height disagree, and centring is based on the wrong width. I could instead change the bounds to the bitmap's size. But the loader owns layout space, so the drawing should follow getBounds() for both the offset and the destination width, keeping src as the full bitmap. The class comment needs updating to say the bitmap is scaled to the bounds. A test should set bounds narrower than the bitmap and check that dst is centred with the bounds width.